The schedule serializers, starting with SeasonIdsApiModelSerializer, refer to the serialization library through short package names (us, vs, ws, xs) and one-letter methods such as d, q, B, a, A, n, h and y. Nobody can tell from the code what a call does, which makes these classes hard to review, debug or keep in line with the real kotlinx.serialization API. These serializers and the related schedule and contentstream ones should use the library's proper package paths and method names. Encoding and decoding behaviour must stay exactly as it is.

SeasonIdsApiModelSerializer builds a PluginGeneratedSerialDescriptor with two required elements, sport_id at index 0 and schedules at index 1. serialize opens a structure, writes the int id and then the schedules list through SeasonIdsApiModel.childSerializers[1], and closes the structure. deserialize opens a structure and calls what looks like the sequential-decoding probe. It then loops on the element index until -1, reads an int for 0 and a list for 1, passing the previous list back in, throws UnknownFieldException for any other index, and builds the model from a seen-mask, the int and the list. The logic is sound. The trouble is that every library reference is opaque. The packages are us, vs, ws and xs, and the calls are l, d, q, B, a, A, n, h and y. Why the code is written with these names is unclear. What matters is that a reader cannot check the calls against the library.

My plan is to import from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and to use the real member names. The descriptor's l becomes addElement. Encoder.d and Decoder.d become beginStructure. B becomes encodeSerializableElement, a becomes endStructure, A becomes decodeElementIndex, n becomes decodeIntElement, h becomes decodeSerializableElement, and y becomes decodeSequentially. Each mapping follows from the call site: the argument shapes, the -1 sentinel, and where the call sits around the loop.

One call needs extra care. q is called as q(0, value.id, desc), with the index first and the descriptor last. The library's encodeIntElement takes the descriptor, then the index, then the value. So I reorder the arguments to encodeIntElement(desc, 0, value.id) rather than renaming q and keeping the order, which would not compile against the real signature. I could add a local adapter that keeps the old short names and forwards to the library, but that leaves the opaque call sites in place, which is exactly the problem. Renaming at the call sites is the direct fix.

I leave the rest alone on purpose. hp.Intrinsics stays as it is. decodeSequentially's result is still ignored and the index loop still runs. The seen-mask bits (1 for sport_id, 2 for schedules) and the constructor check that throws for a missing field are unchanged. Passing the old list back into decodeSerializableElement also stays, so a duplicate key behaves as before. In the contentstream serializers, some references keep unclear names, such as xs.i1_2, ks.d0_2.H and the field a on StringSerializer and IntSerializer. I do not want to guess what those resolve to in this pass, so they still need a look later.

This cannot be done one file at a time, because once the us/vs/ws/xs packages are gone every class that imports them must move together. That covers ScheduleOpponentsItemsResponseApiModelSerializer, AllAccessApiModelSerializer, SportApiModelSerializer, and probably other generated serializers in the project. The model classes that expose childSerializers probably need their KSerializer type updated as well. I should search the whole project for the old package names before calling this done.

Tests should check that behaviour is unchanged. A SeasonIdsApiModel with an id and a schedules list should round-trip through JSON with the keys sport_id and schedules. Input with only sport_id should still fail with the missing-field error. An unknown element index should still raise UnknownFieldException. The same round-trip and missing-field checks are worth running on the opponents items wrapper, and on AllAccessApiModel with and without the optional duration.